The title-menu tests read the menu's current selection through a reflective field called "pendingAction". That name says nothing about what the field holds, and other tests read fields with equally unclear names such as "mapId2", "autoPlay", "inMenu2" and "startFlags". The game's fields are being given descriptive names, and the title tests must follow, or the harness lookups will fail. The tests should keep checking the same behaviour: seven entries that wrap, the 4/6 and left keys, and picking "Continue".

TitleTest reads the title menu's highlighted entry through GameHarness.getInt("pendingAction"). The pick helper presses RIGHT up to seven times until that value equals the wanted entry, asserts it, then presses LEFT_SOFT. menuMovesOverSevenEntriesAndPlaysMusicWithSound checks that seven RIGHT presses return to the start index. It checks that 52 and LEFT step back to (start + 6) % 7, that 54 steps forward, and it loops on 54 until entry 1 ("Continue") before pressing 53. The harness looks fields up by name, so it breaks as soon as the canvas field is renamed. The new name is "titleMenuIndex", which says the field is the title menu's selected index rather than some queued action.

The fix is simply to change the string literal wherever the title test reads the field. I keep the logic exactly as it is. The seven-press cap in pick, the modulo-7 arithmetic and the wrap assertion still pin down the menu's size and wrapping. Adding a constant or accessor in the harness is an option, but the other tests read fields by raw string too, so matching that style keeps things uniform.

The same renaming runs through the other tests: mapId2 becomes currentMap, autoPlay becomes scriptRunning, currentPage becomes playerFacing, inMenu2 becomes beastChallenge, and HeroData.startFlags becomes startPosition. Every getInt("pendingAction") in this file has to change. Any leftover lookup would fail at reflection time, not as an assertion, so running the title tests confirms that none was missed.